Clearing the profit surface report or aborting its pending changes can crash with a null pointer exception when its profit data sets or second risk variable selector are not yet in place. Both actions should complete quietly in that situation.

In IProfitSurface, clear() calls super.clear() and then resets _profitData and _profitPercentData. It does this unconditionally, with empty strings and an empty ArrayList. abortChanges() calls super.abortChanges() and then pushes _current2ndRiskVariable back into _secondRiskVariables. When either method runs before those fields are populated, the dereference throws. That can probably happen when the superclass constructor or an early reset path calls clear() or abortChanges() before this subclass has built its fields. The fix is to null-check each field on its own and skip that field's work when it is null.

I could build these fields eagerly instead, but their initialisation order relative to the superclass is probably the reason they are null. Adding guards is smaller and keeps the current flow. I still need to look at whether other methods in this class touch the same fields just as unguarded. A test should call clear() and abortChanges() on a surface whose fields are not yet initialised and expect no exception. It should also confirm that a fully built surface still resets both data sets and restores the selected second risk variable.